The SDK bridge in AppActivity wraps every dordeRexSDK async call in an anonymous callback whose onSuccess and onError parameters are both called arg0. That makes it hard to tell at a glance which value is the JSON payload and which is the error text. The value is forwarded as-is into the native CA...Callback functions, so confusing the two is easy when editing. I want the callback parameters across the file to say what they carry, so the bridge reads clearly. Behaviour must stay exactly the same: the same values reach the same native callbacks with the same success flags.

Right now every DefaultJsonCallback in AppActivity, plus the IConnectListener.DefaultJsonCallback used in the standalone challenge-list call, declares its overrides as onSuccess(String arg0) and onError(String arg0). Each non-empty body passes arg0 straight into a native bridge function such as CAAsyncConsumeCreditCallback, CAAsyncDrawRankRewardCallback or CAAsyncGetRemoteTimeCallback. It pairs the value with the callbackId and a boolean that is true on success and false on error. The argument name is the same in both methods, so the only thing that tells the two paths apart is that boolean literal.

The trouble is readability, not behaviour. A name like arg0 says nothing, and in this file the same string slot means two different things: a JSON document on success and error text on failure. The rank-list handler already carries a comment explaining that the error text goes into the data argument. That shows the meaning of this string is something readers have to work out. Giving the parameter a real name makes that meaning visible where it is used.

I'll rename the success parameter to json and the error parameter to error everywhere the pattern appears. That covers the two empty handlers in the first challenge-list call, the user-profile, credit, free-revive, user-brief, ranking, challenge, recommended-target, game-list, ad and remote-time wrappers. It also covers the onError-only edits in the rank-list, better-award and submit-score handlers. Their onSuccess bodies sit outside the parts I'm touching and probably already use a different signature or parse the payload, so I'll leave them alone. I considered pulling the repeated anonymous classes into a shared helper that takes the native function as a parameter. That would remove a lot of duplication. But the native callbacks have different arities (some take an extra boolean, submit-score takes a trailing int), so a helper would need several variants. It would also change the file's structure far more than a naming cleanup calls for. A plain rename keeps every call site recognisable.

For edge cases, Java parameter names are local to the method, so the rename can't change overload resolution or the @Override match. The superclass signature depends only on types. I do need to check that no body refers to a field or outer variable called json or error, which the new names would now shadow. In the bodies I'm editing, the only other identifiers are callbackId and the native function names, so there's no clash. The submit-score onError still passes 0 as its last argument, and the comments on rank-list and better-award still describe the behaviour correctly. I'll keep them as they are.

Nothing else has to change. The native declarations and their JNI counterparts match on types only, and the SDK interfaces are untouched. Every native call keeps the same argument order and the same true/false flag. The one thing I'll be careful about is not swapping a flag while retyping the lines. Keeping each onSuccess passing true and each onError passing false is the invariant to hold.

There's no new behaviour to test. The useful check is that the project still compiles and that the bridge still behaves the same. Triggering a few calls, for example remote time or consume credit, on both the success and failure paths should show the native side getting the payload with true and the error text with false, as before.